The home index fragment has two faults. It can crash when the carousel images are set up after the fragment has been detached from its context. Also, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of results. Both should be fixed so that scrolling and refreshing stay reliable.

handle_flash_pic builds the carousel from a list of image strings. It is probably called from a network callback, so it can run after the fragment has left its activity. Anything that needs a Context at that point will fail, so I return early when getContext() is null. That is cheaper than tracking lifecycle state by hand, and there is nothing to do on a detached fragment anyway.

For paging, the load-more path probably increments page_now before the request goes out. In the list-loading method there are three failure exits: two nested branches and the outer error callback. Each one calls finishLoadMore when loadtype is "2", but none of them undo the increment. I'll decrement page_now in all three, and only in the "2" branch, because refresh ("1") probably resets the page itself. I still need to confirm where page_now is incremented so the decrement pairs exactly with it. A test should fail one load-more request, retry, and check that the same page number is requested again.